When the news pager first opens, the page it starts on never loads. The pager marks that page visible before the fragment is attached. The visibility callback then runs too early and never reaches the title, the refresh hookup, the reload or the hit. Every category page should load on first display.

Right now setUserVisibleHint in the North America fragment reacts to any true hint. It sets mActionBar's title from mCategory[4], hooks up the parent and reloads. The pager probably sets the hint on the initial page before that page is added. At that point mActionBar and mCategory may not exist yet, so the work either fails or is lost, and nothing calls it again once the fragment is ready. I'm guarding the body with isAdded() so an early call only records the hint through super. Then, in onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred work runs once the fragment is created.

Doing it this way keeps all the page logic in one place instead of copying it into a lifecycle method. Every sibling category fragment has the same pattern and needs the same fix. A test should create the pager on a page and check that its title is set, a reload starts and a hit is recorded. It should also check that swiping to another page still triggers a reload.